Toast calls in the login screen, and in other screens across the app, pass a bare 0 as the duration to the custom toast helper. A reader cannot tell what that number means without looking it up. The calls should state the short duration by its platform name, so the intent is readable and easier to maintain. What users see must stay exactly the same.

In LoginActivity, three calls to mNoticeUtil.showCustomToast pass 0 as the second argument. Two are in the click handler, which reports an empty ID field or, if the ID is filled, an empty password field. The third is in the login callback's catch block, which shows the failed_infomation string. On Android, Toast.LENGTH_SHORT is 0, so naming it changes nothing at run time. It only makes the duration readable. I prefer the platform constant over a new constant inside mNoticeUtil. That helper probably forwards the value to Toast anyway, but that still needs a look. Either way, the platform name is what Android developers already recognise. The file needs an import of android.widget.Toast, which it does not have yet.

The same literal appears in other screens as well: the reward share adapter, password change, coins, referral and profile editing. I'll replace it there too, with matching imports, so the convention is the same everywhere. This is not a behaviour change, so a test only needs to confirm that each message still shows with the short duration.